When the server answers a dubbing resource request with a non-200 status, the download silently does nothing. No callback fires, so the dubbing screen keeps loading forever. A bad response code should be reported like any other download failure, so the user sees the "下载失败，请重试" toast and can retry.

In DownLoadeManager, the download task opens an HttpURLConnection and checks the response code. Only HTTP_OK reads the stream, writes the file and calls downloadOneResourceSuccess on every callback in mCallBacks. Any other code falls through the if, so nothing is written and neither success nor failure is signalled. A network cut already works, because it throws into the catch block, which logs "下载失败" and probably notifies the failure path. That is where the existing toast comes from. The simplest consistent fix is to throw an IOException carrying the response code in an else branch. The status then goes through that same catch, and I avoid duplicating the failure-notification code for this one case.

I'm also updating the comment above the check so it no longer says other codes notify nothing. The test should make the server fail the dry.wav request once, tap go_dubbing, wait for a new toast, and assert it reads "下载失败，请重试".